The club DTO does not build against the real kotlinx.serialization library. Its serializer types, composite encoder and decoder, and constructor markers come from an internal placeholder package. Its write routine also calls the encoder with signatures that do not exist: the defaults check omits the element index, and the int write puts its arguments in the wrong order. The class should compile against the library's actual API. Each optional field should be written or skipped according to the encoder's per-element defaults policy. Java callers should get the serializer straight from the class, as Kotlin code does.

ClubDto imports BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, Serializable, SerializationConstructorMarker and DefaultConstructorMarker from the unnamed package. In the library these live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. The file already takes Decoder and Encoder from kotlinx.serialization.encoding, so the rest of the serialization surface should come from the same source. I will repoint those imports. Helpers such as BooleanHashes, CardGroup, GeneratedSerializer, SerialDescriptorImpl, Objects2 and PremiumBadgeKt stay on their current imports for now.

The write routine has two call-shape problems. Every optional field is guarded by shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder method takes the descriptor and the element index, so the encoder can decide per element. Without the index the guard cannot be per-field, though the comment's example still holds: a club with joined false and points 5 writes points but omits joined. Each guard needs the index it protects, 0 through 5, matching the indices already passed to the encode calls beneath it.

The level field is the second problem. It calls encodeIntElement(4, self.level, serialDesc), but the library signature is descriptor, index, value, the same order the neighbouring encodeLongElement and encodeBooleanElement calls already use. Reordering it keeps level at index 4, as the inline comment says. I am not touching the default tests themselves (name != null, memberCount != 0, joined, points != 0, level != 0, nextLevelPoints != null), so which values count as defaults stays the same.

Java callers currently have to go through the Companion to reach the serializer. I will add a static serializer() on ClubDto typed as KSerializer<ClubDto>. It delegates to Companion.serializer(), so there is still a single source, $serializer.INSTANCE, and no second instance. The same fixes apply to the sibling DTOs: ActivityPrivacyDto, SecurityCheckupDto and WorldDto. SecurityCheckupDto also moves its missing-field check to PluginExceptionsKt.throwMissingFieldException. The read path of ClubDto probably still uses some unnamed helpers, and I need to check that its decode calls also match the real CompositeDecoder signatures.

A test should round-trip ClubDto through a format that omits defaults and check that only non-default fields reach the output, including joined false with points 5. With defaults encoding turned on, all six fields should be written, nulls and zeros included. A separate case should confirm that level lands under index 4's name in the descriptor. It should also confirm that ClubDto.serializer() returns the same instance as Companion.serializer().